Our expandable and HTML text composables misbehave in several ways. When a maximum height is given, the number of collapsed lines comes out wrong on most screens, and it is meaningless when no line height is set. Taps on text that is not truncated can trigger "show more" instead of the normal click. Truncation can crash when the visible end lies past the end of the text. The HTML text view never reflects a new HTML string, colour or alignment after it first appears. All of these should behave correctly so the text displays and responds as expected.

In ExpandableText, when maxHeight is set, the line count is `it.value / lineHeightPx`. `it.value` is the raw dp number, but `lineHeightPx` is in pixels, so the units only agree at density 1. On denser screens, fewer lines fit than the height allows. The comment already says the calculation needs a specified lineHeight, yet nothing guards against the default Unspecified. I'll skip the derivation unless lineHeight is specified, which probably leaves currentMaxLines at its earlier value. I'll convert maxHeight to pixels with LocalDensity, the same way lineHeight is converted, and keep the clamp between 1 and collapsedMaxLines. I'll also fix the example comment, since "40dp gives 2 lines at 18px" is only true at density 1.

In the tap handler, a tap goes to onClick only when `offset < truncatedTextLength`; everything else goes to onShowMoreClick or toggles expansion. When the text does not overflow, no suffix exists. truncatedTextLength is probably still at a value that doesn't describe the real text, so ordinary taps can be treated as "show more". hasOverflow already exists in this scope, so checking `!hasOverflow` first is the direct fix. I considered resetting truncatedTextLength to the full length when there is no overflow, but that couples two states, while the condition states the intent plainly.

For truncation, `annotatedString.subSequence(0, visibleEndIndex)` can get an end index past the string length. That throws. Clamping with `min(visibleEndIndex, annotatedString.length)` is enough. The dropLast of the suffix length and the trimming of trailing spaces and dots stay as they are.

HtmlText sets the text, gravity and colour only in `factory`, which runs once, so recompositions with a new htmlString, textColor or textAlign are ignored. The existing comment even documents this. I'll add an `update` block that re-parses with HtmlCompat.fromHtml and reapplies gravity and colour. I'll keep movementMethod in the factory because it never changes. The comment gets rewritten to match. Tests should pin down several things. The collapsed line count at a density other than 1 should be right. With Unspecified lineHeight, the count should stay untouched and nothing should throw. A tap on non-overflowing text should call onClick with the offset. A visibleEndIndex beyond the text should not crash. Changing htmlString should change what the TextView shows.